The periodic bookmark sync job is hard to read and easy to break. Its constructor parameter is called intervalMs, but it is the total number of bookmarks to page through. Its boolean is called verbose, but it is the archived flag that selects which bookmarks are fetched and is stamped onto each synced item. The repository call it makes is named as if it only checks the server, when it actually fetches a page. The page step is a hard-coded 10000 that must silently match the repository's page size. I want names and comments that say what the code really does, and paging that stays in step with the repository's page size.

Today PeriodicSyncJob takes intervalMs, a BookmarkRepository2 and verbose. On its first run it builds the progression (10000 until intervalMs) step 10000. For each offset it calls worker.checkServer(verbose, index, this), maps the response through worker.mapper.toItems, copies each item with BookmarkItem.copyWith(item, verbose, null, 32511), and syncs the results. In the repository, checkServer already takes its first argument as archived and an offset. It calls config.getBookmarkPage(offset, CHUNK_SIZE, archived), and its own doc mentions chunks of 10000. So the job's names don't match what the values are. The interval is really a total count, the verbose flag is really the archived flag, and the call fetches a page.

The hard-coded 10000 is the part that could cause real harm. It only works while it matches BookmarkRepository2.CHUNK_SIZE. If that constant ever changes, the job would ask for offsets that skip pages or overlap them. I'll build the progression from CHUNK_SIZE for both the start and the step instead of keeping a local literal, so there is one source for the page size. I'll rename checkServer to fetchPage in the repository. Every caller needs the new name: the job calls it in two places, the first fetch and the resume loop, and both must change. Other callers in the project still need a search. I'll rename the job's fields to count and archived, and update the NUl copy and the class doc to match.

The stage comment says values other than 0, 1 and 2 make prn return null. I'm changing it to say prn throws, but I still need to check prn's fallthrough before trusting that wording. The suspension logic itself stays as it is. Counter, limit and stepSize are still saved before each suspension and reloaded on resume.

On edge cases: the range is exclusive of count and starts at one chunk, not zero. So the first page is clearly fetched somewhere else, and a count at or below the chunk size means no fetches at all. A test should check that for a count a little over two chunks, fetchPage is called at CHUNK_SIZE and 2×CHUNK_SIZE with the archived flag passed through. It should also check that each synced item carries that same flag. A count equal to CHUNK_SIZE should produce no calls.